Single-argument callbacks in the alarm UI, such as tab selection, day toggles, FAB menu item clicks, seek and skip, use a project-local callback interface. They should use Kotlin's standard one-argument function type instead, so that callers and Kotlin lambdas pass in directly without adapting.

Today ListContent stores its target as ma.c_2. The second constructor sets caseId 1, and in the default branch of its dispatch that target is cast back to ma.c_2 as onTabSelected, then handed with the j1.e_2 content provider to what is probably TabContent. Implementations of ma.c_2 expose a method named a rather than invoke. So anything typed as kotlin.jvm.functions.Function1 cannot be passed straight through. Since TabContent, FabMenu, DayToggle and AlarmItem are moving their parameters to Function1, ListContent has to follow, or the code here would not compile.

I change the constructor parameter type and the cast to Function1 and add the import. I leave the field storage and the DayPicker branch alone. I do not wrap the values in an adapter, because that would keep two callback types alive. Implementors such as b1.e_2, CanvasArcGauge and BackHandlerAction move from a to invoke. Any remaining ma.c_2 uses probably still need a sweep. A test should build ListContent with a Function1 and check that the tab callback receives the selected index.